Fetching JSON from an endpoint can leak resources. If reading the response body throws, the reader and input stream stay open. Whether the fetch succeeds or fails, the HTTPS connection is never released. Repeated fetches, especially ones that fail, can pile up open streams and connections. Every fetch should release its stream and connection on every path, and the existing success and error reporting should stay as it is.

Right now `fetchJson` opens an `HttpsURLConnection` inside the try, sets GET and the headers, and checks the response code. On success it reads lines through a `BufferedReader` into a `StringBuilder`. It closes the reader and the input stream only after the loop finishes normally, so an IOException in `readLine` skips both closes and goes straight to the catch that calls `onError`. Nothing calls `disconnect()` on any path. The connection is a local inside the try, so the catch cannot reach it.

My plan has two parts. I'll declare `connection` as a nullable var before the try, so an outer finally can call `connection?.disconnect()`. It stays null if `openConnection` itself throws. I'll also wrap the read loop in its own try/finally that closes the reader and the stream. The success callback still runs after that finally, so streams are closed before the callback and before JSON parsing. Errors from the callback still reach `onError` as they do now.

A test should make the stream throw partway through reading. It should check that the stream is closed, that `disconnect` is called, and that `onError` gets the message. It should also check that `disconnect` is called on a bad response code and on success.